On the multiple-settlement detail screen, items behave oddly once the list scrolls and rows get recycled. A reject-reason block from one settlement can stay visible on a row that has no reject reason. Typing in the remark or urgent-reason field of one item can overwrite the values of other items that shared the recycled view. Developer-row taps can fire several times. The receipt list's divider spacing grows with every rebind. Each row should show and edit only its own data, no matter how many times it is rebound, so that what gets submitted is correct.

The adapter's convert logic assumes each view holder is bound once, but recycled holders are bound again and again. For the reject reason, the code only calls setGone(R.id.ll_reject_reason, true) when delInfo?.reject_reason is non-empty. It never resets that state in the other case. So a holder that last showed a rejected item keeps the block visible, with stale text, when it is rebound to an item without a reason. The fix is the missing else branch, which calls setGone with false.

The listeners are a worse problem. For etRemark and etUrgentReason, every bind adds a fresh anonymous TextWatcher. Each watcher captures the delInfo of that bind. After a few recycles, one EditText carries watchers for several items, and typing into it writes remark or urgent_reason into all of them. The developer RecyclerView has the same issue: each bind stacks another OnItemChildClickListener through addOnItemTouchListener, so one tap runs once per listener that has piled up. The receipt RecyclerView calls addItemDecoration on every bind, so the CustomerDividerItemDecoration spacing compounds.

I could move these registrations into onCreateViewHolder, or read the current item by adapter position inside one long-lived listener. That would mean restructuring a BaseQuickAdapter multi-type convert method. It would also change how delInfo is captured. The smallest change that keeps the current structure is to remember the listener on the view and swap it on each bind. I store each watcher or touch listener with setTag, keyed by the view's own id (R.id.etRemark, R.id.etUrgentReason, R.id.rv_developer). Before adding a new one, I remove the old one. Using `.also { setTag(...) }` on the anonymous object keeps it in one expression. The safe cast `as? TextWatcher` treats an empty tag as "nothing to remove". For the decoration, I only add it when itemDecorationCount == 0, because it carries no per-item state.

Edge cases: the EditText text itself is probably set earlier in the same bind. Removing the old watcher first matters, because otherwise setting the text would push the new item's value into the previous item. I still need to check whether the text is set before or after the swap. Using a view's id as a tag key is allowed, since ids are valid resource ids, but nothing else should tag these views with the same keys. I should also check that the developer listener's branch doesn't leave an old listener active when the other "developer not empty" branch runs. That branch doesn't register one, so a stale listener from an earlier bind might still fire there. This needs a look.

A test should bind two different items to the same holder in turn. It should then assert that the reject-reason container is gone for the item without a reason, and that typing updates only the second item's remark and urgent_reason. It should also assert that one developer tap dispatches once and that rv_receipt has exactly one item decoration.